The category list tests check that wallpapers load and that pull-to-refresh works, but nothing checks what happens when a user taps a tile. Tapping a wallpaper in a category list should open the preview screen on exactly the wallpaper that was tapped. Without a test, a regression that opens the wrong wallpaper or no screen at all could go unnoticed.

CategoryListTest already has helpers for opening a category on MainActivity (open with a category name such as "big"), for counting loaded wallpapers, and for polling with Ui.until. The existing tests stop once the list is populated or refreshed and never interact with an individual tile. What is missing is coverage of the click path from a tile to the preview. I want a Robolectric test that loads the "big" category, waits for 20 wallpapers, clicks the item view at adapter position 1, and inspects the next started activity through shadowOf(activity). I pick position 1 rather than 0 so that an off-by-one, or a handler that always passes the first item, would fail the test.

The test has to pin down two things: the started component is ListPreviewWallpaperActivity, and the WallpaperModel under the "extra_current_wallpaper" extra has id "w1". The id assumes the fake data names wallpapers by index; that probably holds for the test source but I should check it. One edge case is that findViewHolderForAdapterPosition returns null if the RecyclerView has not laid out yet, so I let the UI settle with Ui.pass(1500) after the count is reached. This needs new imports for shadowOf, Intent and the preview activity, and no production code has to change.